The validation rules that read key names are not exercised against operations whose objects have named keys. Valid operations must produce no errors. Missing executors and unsupported union types must still be reported, so these key-name rules need test coverage.

The existing tests in MuleValidationConfigurationTest build object types with the property, object, string and union helpers and check the messages that validate returns. One existing case already expects "ERROR Unsupported union type: String | Number" and the clashing-property error. No case builds an "operations" object in which each operation is keyed by name and wraps an executor. The rules that read key names probably branch on whether a key is a named value, so this shape is worth checking on its own.

I am writing a test with two operations, getOrder and findOrders. In the clean version, each operation has an executor built from an input object and an output object, and I expect no errors. In the faulty version, getOrder's input id is a String | Number union, and findOrders has a plain status property and no executor. The test must pin down exactly two messages, in any order: "ERROR Missing executor property in operation definition" and the union error. It also checks that named keys produce no spurious errors.